Android lint and the IDE flag redundant casts on every findViewById call in the list adapters and real-time map screens, including the choose-car list rows. The view lookups should read cleanly, without those warnings, and behave exactly as they do now.

In getView, the adapter inflates item_lv_choose_car and fills the ViewHolder's tv_carCode, tv_address, tv_gps and tv_speed fields by casting each findViewById result to TextView. findViewById is probably generic in the SDK we compile against, so it infers the return type from the assignment target. That makes the casts redundant and produces lint noise. The same pattern appears in RealTimeIndex, RealTimeActivity, CarInfomationAdapter, CarInfomationDetailAdapter and RealtimeGvPlatNumberAdapter, so I am cleaning them all in one sweep. Suppressing the warning or moving to view binding would be either noisier or far larger than this needs.

I only drop casts where the result goes straight into a typed field. The holder fields keep their TextView declarations, which is what drives inference. Casts on getTag() and on inflate() results stay, because those return Object or View. Runtime behaviour does not change, since the compiler still inserts the checked cast. A build plus a render of the choose-car list will check this, and no new test is needed.